The logout native display dialog looks up its image, close button and root layout by ID. If any of them is missing, the failure is a vague null-pointer crash, or Glide gets a null target. I want these lookups to fail fast with a clear message naming the missing view.

Today showNativeDisplayDialog1 inflates R.layout.logout_native_display into the dialog. It then calls dialog.findViewById for iMain, btnClose and clMain. findViewById is nullable at the platform level, so a missing or renamed ID in the layout only shows up later. It surfaces as an NPE on setOnClickListener, or as a null ImageView passed into Glide's into(). Switching all three lookups to dialog.requireViewById keeps the same generic types and behaviour when the views exist. It throws an IllegalArgumentException right away when one does not, which makes layout mistakes obvious.

I am not adding Kotlin null checks or `!!`, because those would either hide the problem or give the same vague error. requireViewById on Dialog needs API 28, so I still need to check the module's minSdk. The Glide load stays guarded by url.isNullOrEmpty() as before. A test should inflate the dialog and confirm that clicking btnClose or clMain dismisses it.